When the app starts and no county has been chosen yet, the home screen ignores where the device actually is. It should locate the device once, and if the server knows that county, treat it as the choice, as if the user had picked it. The home location label should then show it (a device at 深圳大学 shows 南山区), and the feeds and new posts should follow it. The city list's current-location entry should also show it.

Today StartTest's homeTabShowsTheServersContent only opens MainActivity, writes a picture of the screen and checks that 首页 is shown. Nothing ties the start to the device's position. The base AppTest now places the device at 深圳市民中心 in 福田区 before every test. The server does not serve that county, so by default the start still chooses nothing. To cover the new behaviour, this test has to move the device itself. It sets ccmei.location to 深圳大学 before building the activity.

After settle(), the test should check that tv_loc reads 南山区. This confirms that HomeFragment's one-shot location asked the server to resolve the province, city and district, and that with no county chosen the located one was adopted and written to the label. The test needs a TextView import for the cast. A check that the 首页 tab merely renders would not catch a location that is silently dropped, so asserting the exact label text is the point of the test.